The request task's field and parameter names are misleading. The value called "url" is never sent; it only identifies the task for cancelling and lookup. The real endpoint is called "host", and the other arguments have names that do not match the roles the HTTP helper probably gives them. Callers keep passing values in the wrong slots. Names should describe what each value is, with no change in behaviour, so the queueing API reads correctly.

Today NetworkTask keeps url, host, method, token, body, params and headers. Only url is used as the task's identity: getUrl is what TaskThread.cancelTask and the TaskQueue lookup compare against. host is what performRequest hands to HttpUtils.execute as the destination. The arguments go to execute by position, so I rename them to match their probable meaning there: an identity tag, the target url, a methodName, a namespace, a headerName, headerItems and bodyItems. Judging by methodName and namespace, these calls probably look like SOAP requests, but I still need to check HttpUtils to confirm each role. The order passed to execute stays the same, so the behaviour does not change. That is why I rename instead of reordering parameters, which would quietly break every positional caller. The accessor becomes getTag, and the comment in performRequest should say the tag is an identity only.

TaskThread.cancelTask's matching and TaskQueue's lookup have to switch to getTag, and TaskThread.enqueue has to take the new parameter names. TaskQueue's comment that still says it matches "by url" should be updated too. Every enqueue caller needs a look to confirm it already passes its values in this order. Alongside this I am tidying other unclear names (loadDrawable becomes loadBitmap, and the trailing "1" goes from the Payload encode and parse helpers), so their callers must change as well. A test should check that cancelling by tag removes the matching pending or running task, and that execute receives the arguments in the same order as before.